The shop-in-car and station repositories are being renamed across the app, and some repositories are moving packages. FuelPurchaseFlowViewModel still injects them by their old type names, so it will not compile. It needs to use the current names, like the other view models.

Right now FuelPurchaseFlowViewModel imports ShopInCarRepository and StationRepository from com.alsaria.zap.repo and takes them as constructor parameters. The project is being moved to the shorter ShopInCarRepo and StationRepo type names. The checkout, order-collection, fuel-complete and home view models are updated the same way. Once the old types are gone, this class stops compiling, and the injection graph has nothing to bind these parameters to. The fix is only a type swap: update the two imports and the two constructor parameter types. I keep the property names shopInCarRepo and stationRepo so the body of the class stays as it is.

WalletRepository, FuelRepository and FeatureManager are untouched here, because the related changes leave them alone. I should check that the renamed types offer the same members this view model calls. I should also check that the DI bindings provide them. The existing ViewModel tests should still pass once their mocks use the new types.